Every item element class (ItemDeepEnd, ItemEndiumSword, ItemEndium, ItemEndiumIngot, ItemRADS, ItemACityInTheSky, the endium tools) exposes its registered Item through a static field named `block`. That name says "block" when the value is an Item, and it misleads anyone reading recipes, entities or tests. The wanted outcome is an item-appropriate name used consistently wherever these items are referenced, in mod code and tests alike.

Today each item element holds its registered instance in a static field called `block`. Code that creates stacks, equips entities, sets drops, registers smelting or binds models reads `ItemX.block`. In this test that means the igniter stack and the calls to func_180614_a go through ItemDeepEnd.block. The field holds an Item, and the name suggests a Block, which is confusing next to real block elements. I'm renaming the field to `item` in the item element classes. A parallel alias would only keep the confusion alive, and the field is internal to the mod, so no outside callers need it kept.

The rename has to be carried through every reference, or compilation fails. That covers the boss tick procedure and the boss equipment and drop, the smelting recipe, the WorldDeepEnd model registration, and the tests (EntitiesTest, ModTest, ContentTest and this portal test). ItemEndiumArmor keeps its helmet, body, legs and boots fields. The rest of the codebase still needs a grep for lingering `.block` uses on item classes, so that real block elements aren't touched by mistake. Behaviour should not change. The existing assertions stay as they are and only switch to the new field name: the igniter takes 1 damage in the open air, it places portal blocks at x 11–12, y 65–67 inside an endium frame, the boss is equipped and drops its loot, and smelting gives an ingot.